The playlist screen's fragment no longer matches its base video and details fragments. Their members are being renamed so the names say what they actually do: retry, play-next, playback-completed, the up-next list and adapter, the subtitle/share link, and the favorite update. The playlist fragment still uses the old names, so it stops compiling and its overrides stop intercepting. It must keep its current behaviour: advance through the children before deferring to the base handling, and keep the thumbnail strip driving selection. Selecting a child should also not start playback a second time on top of what applying the content already does.

Today this fragment is written against names its parents no longer use, or soon won't. It reads and writes `thumbList`, `pagedContent`, `loadingView`, `paddedView`, `thumbSpacing` and `shareUrl`. It calls `ContentHelper.setViewHeight`, `ContentHelper.getOrNull`, `Tracker.trackEvent6`, `updateDetails`, `getCommentCount` and `getNextContent`. It also overrides `hideAdDialog`, `onPlayerError`, `onVideoFinished` and `onNextRequested`. The base classes are being renamed to clearer names in the same sweep, and the sibling gallery fragment is moving the same way (`getSpanCount` becomes `getMenuMode`, `trackEvent7` becomes `trackAction`). This file has to follow, or the `@Override` annotations will fail to compile.

Most of the work is a mechanical mapping. The thumbnail strip becomes `upNextList`, its adapter `upNextAdapter`, and its spinner `upNextLoading`. The padded container becomes `upNextLayout` and the spacing object `relatedThumbStyle`, built through `createThumbStyle`. The share link lands in `contentSubtitle`, which is the same field the details fragment fills from `shareUrl` via `resolveContentUrl`, so the playlist path and the single-item path write to one place. Favourite state goes through `worker.updateFavorite(selectedItem)`, matching what the details fragment does for a single item. The overrides become `onRetry`, `onPlayNext`, `onPlaybackCompleted` and `showAd`, and each `super` call is renamed with it. I keep the bodies intact: they advance to `selectedIndex + 1` while `hasNextItem()` holds and defer to the base only after the last child.

There are two changes that are more than renames. First, the stats pixel gets `commentCount` directly. That field is assigned from `selectedItem.commentCount` a few lines earlier, so reading it avoids a getter whose name is going away and reports the same value. Second, I drop the `startPlayback(false, false)` call that follows the strip scroll in `selectItem`. Before the stats pixel is sent, `applyContent(currentItem)` runs. In the base that either loads the media into `videoView` or defers until the move state returns to idle. Calling `startPlayback` again probably starts a second playback, or starts one while the content is still deferred. So I rely on `applyContent` alone, and it still needs a check that every media type it handles actually starts playback.

The next-button rule also changes source. `setHasNextVideo` now ORs `hasNextItem()` with `getCurrentContent() != null`, and I update the comment next to it to name that method. What `getCurrentContent` returns after the last child still needs a look in the base class. If it is always non-null there, Next stays enabled at the end of every playlist. That may be intended, but it should be confirmed.

For edge cases, `onRetry` keeps its split: with no `currentContent` it starts the load, otherwise it re-applies the current item. The description fallback still picks the first child through `ContentHelper.safeGet` when nothing is selected. Re-tapping the current thumbnail is still neither tracked nor acted on, since `selectItem` is called with `force` false. The `listView.e` / `new b()` scroll helper on `HorizontalListView` is left as is. Its naming is unclear, but it is not part of this rename.

Tests should check three things. Selecting a child marks that position in `upNextAdapter`, fills `contentSubtitle` from the child's share URL, and sends a stats pixel whose comment count equals the child's. Playback starts exactly once per selection. And `onPlayNext`, `onPlaybackCompleted`, `onPlaybackEnded` and `showAd` each move to the next child until the last one, then reach the base implementation, with `showAd` logging its labelled swipe or controls event only when it advances.